The free-edition check in ZRGeneralUtil depends on the licence constants class only to compare against a single enum value. That couples this general utility to the payments package's constants. The check should give the same answer without needing that class.

Today isFreeEd returns true when ZROPLicense.getInstance() is null, or when getLicenseType() equals ZROPLicenseConstants.LicenseType.F by reference. The constants class is imported only for that one comparison. I want ZRGeneralUtil to stop depending on it, probably because that class is changing or the licence type may not always be that enum.

I plan to compare the text form instead: "F".equals(String.valueOf(license.getLicenseType())). This matches whether the type comes back as the enum constant F or as the string "F". A null type becomes "null" and so is not treated as free, as before. I am not adding a local copy of the enum, because that would bring the coupling back. Once no other line in ZRGeneralUtil uses the import, I can drop it.

A test should pin down three things. A null licence gives true. An F licence gives true. Any other type, including a null type, gives false. Other callers of LicenseType still need a look.